The game level class no longer builds against the rest of the project. It still refers to old names for the tower tech level type, the enemy position and level-type fields, the save buffer, the loading canvas and its delay helper, the screen listener, the map-unlock query and the end-of-game view call. It also casts the confirm-demo screen to the wrong screen class, and it decides whether to load projectile, tower and font resources using an unrelated display setting. The class should compile against the current names, open the right confirm screen, and load resources exactly once.

Most of what is wrong in this class is references to names that the rest of the project has moved away from. Enemies are read through `posX`/`posY` and `level.role`, tower costs through a `TowerLevel` cast, the save store through `store.buffer`, and the outcome screens through `levelScreen.greetingTimer.showScreen`. Other classes are being updated the same way: the HUD form now casts tower levels to `TechLevel`, and the menu screens reach `showScreen` through `listener`. So I want this class to speak the same vocabulary: `TechLevel`, `enemy.x`/`enemy.y`, `level.type`, `store.data`, `listener`, `SaveData.isUnlocked`, `GameMidlet.clearVector`, `tower.active`, `view.showGameOver`, `view.syncState`, and `GameCanvas` for the loading label, the `step()` call and the 500 ms sleep.

Two spots are more than renames. The first is the confirm-demo case in the outcome switch. It casts the result of `showScreen( ScreenManager2.confirmDemoId )` to `HighScoreScreen`. That is the wrong class for that id, so the cast would probably fail when it runs. It should cast to `ConfirmDemoScreen`, which is what it sets `showOnLoad` on and then opens. The other cases keep their behaviour. Case 1 and case 4 still delete `STATE_KEY` first, and case 4 still casts to `ScoresScreen` and opens it.

The second is the guard in `loadResources`. Today it checks `GameMidlet.showFps`, a display setting that has nothing to do with whether templates exist, and then sets `LoadFlags.loaded = true` at the end. Because of that, whether projectile, tower and font loading runs depends on the fps setting, not on whether it has already run. I'll guard on `!GameConfig.loaded` and set that same flag at the end, so the check and the flag agree. The first call builds the templates and the font; later calls go to the else branch. I could have kept the old flag holder and just fixed the condition. But the flag is being consolidated, and reading and writing one field in one place is the point of the fix.

Some behaviour has to stay exactly as it is. `getSellValue` still sums the `cost` of every level up to and including `techLevelIndex`, and still cuts that to 75% when the tower is active. Selling an active tower still calls `addGold( -2500 )`. Enemies whose level type is not `ToggleState.OFF` still go into `renderFirst`, and the rest into `renderLast`. The eight-byte tick-count transfer keeps its shifts and masks and only changes the array it indexes. I'm not touching its odd masks in this change; they are a separate question and need their own look.

Beyond this file, I need to confirm that `TechLevel`, `ConfirmDemoScreen`, `GameConfig.loaded`, `GameCanvas.currentLabel`, `GameCanvas.sleep`, `GameMidlet.clearVector` and the view methods `showGameOver` and `syncState` exist with matching signatures. I also need to check that nothing else still reads `LoadFlags.loaded` or the old view method names. If something does, the loaded state would be split between two flags.

A test should first pin down that the class compiles and that `loadResources` runs its loading branch only on the first call, with the flag set afterwards. A save-then-load round trip should return the same tick count and next entity id. Choosing the confirm-demo outcome should open a `ConfirmDemoScreen` with `showOnLoad` set and no cast error. Selling an active tower should pay 75% of the summed level costs and take 2500 gold.